The address screen breaks when the delivery address text has no comma: the split leaves a single element and the screen crashes trying to read the city. A street name that itself contains commas gets cut short. Separately, when the account-info, add-address or update-order service fails, the progress dialog stays on screen forever and blocks the user. Both should be handled without crashing or leaving a stuck spinner.

Right now the delivery text from addressText is split on every comma, with delivery[0] used as the street and delivery[1] as the city. With no comma there is no second element, so reading it throws. With more than one comma, the street keeps only the part before the first comma and the city gets the second piece, so anything after that is dropped. The comment above says the text is "street, city" and that the city keeps its leading space. So I'll split once, at the last comma: everything before it is savedStreet, everything after it is cityAndBuilding, and that leading space stays. If there is no comma at all, the whole text becomes the street and the city is empty. A test should cover "Main St, Springfield", a street that contains a comma, and text with no comma.

In onError, only three tags are matched and every other error is dropped. I'll add get_od_account_info_tag, add_od_address_tag and post_update_order_tag as a fourth case that just calls hideProgress, since I don't know of any specific recovery those failures need yet. Any other tag is still dropped, and the doc comment has to say so. A test should check that an error on each of the three tags hides the dialog.